The download manager lets too many downloads run at once: when two tasks are already running, the scheduler still starts another waiting task, so three can be active instead of the intended two. Separately, registering a listener when a task is enqueued can race with other code touching the listener map. Both should be fixed so concurrency stays capped and listener registration stays consistent.

In the handler that drains waitingTasks, the guard checks runningTasks.size() <= 2. With two tasks already running, that still passes and a third task gets promoted, so the effective cap is three. I want the check to be strictly less than 2. The loop's comment says it promotes one per message until none is eligible, so tightening the bound is enough and nothing else in the loop needs to change. A test should fill runningTasks with two tasks, enqueue a third, and assert it stays in waitingTasks. It should also check that the third task starts once a running task finishes and the handler fires again.

In enqueue, the get-or-create-then-put on listeners runs only under lock. Other code, probably the callback dispatch, likely iterates or mutates listeners while synchronizing on the map itself rather than on lock. So I wrap the read-modify-write in synchronized (listeners), nested inside lock. I still need to check the other listener accesses for lock ordering, so nothing takes listeners first and then lock, which could deadlock.